The NativeBridge class is cluttered with stray semicolons after closing braces and with `continue` statements (plus one empty `else { continue; }`) that sit at the end of loop bodies and do nothing. This noise makes the loops harder to read and review. Clean it up with no change in behaviour.

In the substring loop, the `else` branch holds nothing but `continue`, and it is the last thing in the loop body. In the counting method, several `if` and `for` blocks close with a stray `};`. Two of the loops over `counts.entrySet()` and the inner loop over `chars` end with a bare `continue` after their only statement. None of this changes control flow: a `continue` as the last statement of an iteration just goes on to the next one, and an empty statement after a brace does nothing. So removing them is a pure readability fix.

I am touching only this syntax noise. The odd logic stays as it is: the null-check-then-put pattern and the `System.out.println` calls. Changing those would be a behaviour change and does not belong in a cleanup. The code does the same thing before and after, so a test should pin the current output. For one sample input, it should check the substring set that the first loop builds and the string that the second method returns, so that any accidental change in meaning is caught.